The call activity in the call feature gives the app no way to plug in how the call screen behaves. It offers no way to supply the call's controller, to say where leaving the call screen should go, to react once the activity exists, or to draw the call content. The native call screen host needs such a contract to implement, so the app can drive the call activity.

Today ElementCallActivity only holds its injected fields (buildMeta, audioFocus, consoleMessageLogger) and an empty companion. It has nothing a host can implement. The app-side delegate and DefaultNativeCallScreenHost need something to target. I'm adding a nested Host interface on the activity with four members: a composable-shaped CallScreenContent, getElementCallController, leaveCallScreenIntent(Context), and onCallActivityCreated. Nesting it keeps the contract next to the activity it serves. The delegate can then implement ElementCallActivity.Host directly, with no separate type.

CallScreenContent takes the lowered composable form, a ComposableLambdaImpl plus a GapComposer and a changed int, not a @Composable function. That matches how the delegate already forwards calls with explicit composer and changed flags. Those Compose types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The host also has to change: DefaultNativeCallScreenHost implements Host, and DefaultElementCallControllers exposes a current controller. A test should check that onCallActivityCreated records the activity and maximises the controller. It should also check that leaveCallScreenIntent targets the app's own launcher.